Dialogs across the app choose their button layout by passing bare numbers to ConfirmDialog.setButtonMode: 1, 2 or 3. Nothing at a call site says what those numbers mean, so a reader has to open the dialog class to learn whether a dialog shows one centred button, a left/right pair, or vertically stacked buttons. Mistakes are easy to make and hard to spot in review. Every caller, starting with the dialog helpers in AppUtil, should name the layout it wants. The dialogs must look and behave exactly as they do now.

In AppUtil, each ConfirmDialog is built the same way: construct it, set content and call setButtonMode with a literal, then wire up buttons. The literal matches the buttons used afterwards. Mode 1 is followed by getMiddleButton, as in the fail dialog, the cloud-account exception dialog and the generic text dialog. Mode 2 is followed by getLeftButton and getRightButton, as in createNoNetworkDialog and the "not initialized" device-list dialog. Mode 3 is followed by addButton calls, as in the bind-HOP notice. The meaning is therefore clear from how each number is used, but never from the number itself.

The fix I prefer is named int constants on ConfirmDialog: TYPE_ONE_BUTTON, TYPE_TWO_BUTTON and TYPE_ONE_VERTICAL_BUTTON, whose values are exactly 1, 2 and 3. Every caller then passes the name instead of the number. I am not switching to an enum or an @IntDef-annotated signature in this pass. Keeping setButtonMode(int) with the same values means every call site behaves exactly as before, and no caller needs a second migration. An annotation could be added later. The same literals appear in many other classes, for example MFRouterStatusActivity, AdminProtectionActivity, TerminalInfoActivity, RouterElinkModeSwitchActivity and ShowRouterErrorRunnable. ShowRouterErrorRunnable lives in the cloud package and needs an import of ConfirmDialog for this. I will also grep for other setButtonMode calls so none keep a raw number.

Some numbers stay as they are. The addButton(5, ...) argument and setContentGravity(1) in AdminProtectionActivity are separate magic numbers with their own meanings. I am leaving them unchanged rather than guessing at names. In RouterNetSettingsOptionItemActivity the dialog calls setButtonMode twice in a row, with one button and then two buttons. Renaming the arguments keeps that sequence as it is. That redundancy needs its own look, because naming the modes only makes it more visible.

Because the behaviour must not change, a test should pin the three constant values to 1, 2 and 3. That way a later reorder cannot silently change every dialog. If the project has UI or Robolectric coverage for ConfirmDialog, a check could confirm that each named mode shows the expected buttons: the middle button for one, left and right for two, and the added vertical buttons for the third. Beyond that, a successful compile plus a search for remaining numeric setButtonMode arguments is the practical check.